The jobs file imports its payload handler, payload, log entry and UI controller straight from their implementation packages, one of them through an `as` rename. Callers should instead refer to these types by stable names under small shared packages, so call sites stop depending on where each class lives.

Right now this file pulls AddProfileHandler from app.command and renames it PayloadHandler on import. It takes Payload from app.geofence.domain, LogEntry from app.logging.entry and UiController from routing. Every such import ties the file to the implementation's location, and the `as` renames scatter naming decisions across files. I want each used name to sit in one small package: config, logs and controller. Each of those maps the name to the real class with a typealias, so the file imports config.PayloadHandler, config.Payload, logs.LogEntry and controller.UiController. I prefer typealiases to moving the classes because the types stay identical, and nothing breaks elsewhere in the project.

The body should need no edits, since the aliases resolve to the same classes. I'll still check that the import list has no clashes, for example with Action from rxjava functions. The config, logs and controller alias files have to exist for this to compile. Other files switch to the same packages, so their aliases need to agree. A compile of the module is the real test here. A behaviour test would only confirm that nothing changed.